On the map screen, collapsing the search view while search results are showing opens the login/session screen, which is unexpected. Collapsing it should behave like pressing back: the results close and the bottom sheet comes back, so the user stays on the map.

Right now `onMenuItemActionCollapse` checks whether `searchRecycler` is showing a `SearchAdapter`. If it is, it calls `SessionNavigator().openLogin(...)` on the host activity. So the user dismisses a search and lands on the login flow instead of back on the map with the sheet restored. The comment above it says this is deliberate, but it doesn't match what back does. A user would see the two as the same "close search" action.

Rather than rebuild the sheet-restore logic inside the fragment, I'll send the collapse through the same back handling the activity already uses: `NavigationHelper().handleBackPress(...)`. That keeps the two paths consistent. `handleBackPress` takes an `AppCompatActivity`, so I have to cast what `AppUtils.getActivity(getContext())` returns and import the class. I still need to confirm the host is always an `AppCompatActivity`, and that `handleBackPress` doesn't collapse the search item again, because that would re-enter this listener. A test should check that collapsing with results showing restores the sheet and doesn't start the login screen.